The Wi-Fi/BLE smart door detail screen, like its sibling detail activities, still refers to a helper packaging that the project is moving away from. It gets the BLE permission list from the old permissions config class and a string builder helper from the old stringutils package. It configures its Gson instance by writing to single-letter GsonBuilder fields whose meaning is unclear. Its view fields are private, so they cannot be bound from outside the class. The screen should build against the consolidated constants and text packages, configure Gson through readable public calls, and keep the same permission and BLE start-up behaviour.

Right now this activity imports config.PermissionsConfig and stringutils.StringBuilderUtils. During start-up it loops over PermissionsConfig.permissionsBle and calls ContextCompat.checkSelfPermission for each entry. If any entry is not PERMISSION_GRANTED, it asks for the whole array with request code 1. Otherwise it tries BleManager.getInstance().initBle() and shows the "unable to support BLE" toast if that fails. The other detail activities (Ble092DetailActivity, BleTKMDetailActivity, WifiBleSmartDoorDetailActivity) are moving the same permission array to app.constants.AppConstants and the builder helpers to the text package. This file has to follow, or it will stop compiling once the old classes are gone.

The move itself is mechanical. I switch the import to app.constants.AppConstants and use AppConstants.permissionsBle in the length bound, the per-element check and the requestPermissions call. The loop still runs from 0 while k is below the array length. It still sets isNeedOpen without breaking early, and it still requests with code 1, so the grant flow and onRequestPermissionsResult handling keep their contract. StringBuilderUtils only changes package, to text.StringBuilderUtils. I should still check that every call site in the file uses method names that exist on the relocated class.

The Gson setup is the part that needs care. The builder is configured by setting g.j = true and g.k = false, calling g.b(), and setting g.g = true, then calling create(). These names say nothing about intent, and they depend on GsonBuilder internals rather than its public API. I am replacing them with enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. Those four calls are what the block appears to intend. Because the old names are opaque, I need to confirm against the Gson version on the classpath that each assignment really matches one of these calls. A wrong guess would silently change the JSON this screen sends and parses. The fields of the key JSON and the card list are the payloads most likely to show it, through null handling, escaped characters or map keys. Ble092DetailActivity has the same pattern around line 1126, so it should get the same treatment, and both should produce the same output.

The view fields (titleImgbtnRight, imgBtnCamera, imgDeviceIcon, the status and time TextViews, and the open/close/stop/push layouts and images) lose their private modifier. The sibling activities get the same change. The likely reason is that these views are bound by something outside the class body, such as generated binding code, which cannot reach private members. I am leaving non-view state private, including token, sp, adapter, connectTimer, bleName and controller. Widening those adds nothing, and keeping them private limits what other classes can touch. I considered moving everything to findViewById in the activity, which would keep the fields private. That would break the pattern the other screens are adopting, so I am keeping this screen consistent with them.

Other places still need a look. Any remaining references to PermissionsConfig or the stringutils package in files not yet migrated must move together, or the old classes cannot be deleted. The binding setup for the newly package-private fields has to exist for this activity, or the fields stay null and the setVisibility call on titleImgbtnRight will crash. One sibling import also deserves a second look: Ble092DetailActivity now imports com.google.gson.com.google.gson.reflect.TypeToken, which looks like a package path that may not resolve.

A test should pin down three things. First, with one BLE permission denied, the activity requests the full AppConstants.permissionsBle array with request code 1. Second, with all permissions granted and initBle failing, the toast appears. Third, the Gson instance produced here serializes a sample object with a null field, an HTML-sensitive string and a map with non-primitive keys exactly as before.